The binding classes in app.binding do not agree on where their base type and view lookup come from. Some implement viewsupport.LayoutBinding and call viewsupport.Bindings.findChildViewById. Others implement Bindings.ViewBinding and call Bindings.ViewFinder. RatingDialogBinding is one of the classes on the viewsupport helpers.

All bindings should instead implement the standard androidx ViewBinding interface and look up views through androidx's ViewBindings.findChildViewById. That way they share one contract and can be passed to code that expects the library type. Inflate and bind behaviour must not change: the same required views, the same stored fields, and the same failure when a view is missing.

RatingDialogBinding currently implements the project's own LayoutBinding and finds each child through Bindings.findChildViewById. It inflates R.layout.fg with no parent and walks the ids co, hf, hh, is and re in order. Before each lookup it updates `id`, so a failure reports the first view that is absent. The close icon and the ConstraintLayout container must exist but are not stored. The root is cast to RelativeLayout. The other bindings in the package are in the same state, some on LayoutBinding and Bindings, others on Bindings.ViewBinding and Bindings.ViewFinder. So the problem is not a bug in this class. It is that the package has split helper types where one standard type should do.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings rather than folding everything onto one of the in-house helpers. The library type is what any generic binding consumer expects. Its findChildViewById has the lookup this code relies on: it searches under the given root, returns null when nothing is found, and the caller casts the result. The nested-chain structure, the id tracking and the cast all stay as they are. Only the imports, the implemented interface and the receiver of each lookup change. I will keep the explicit casts, since that is the smallest edit. I will also keep rootView typed as RelativeLayout, because the class comment and the cast both depend on that root.

Other files need the same treatment, including ListBinding, IncludeBarBinding, ConstraintTextBinding and InputFormBinding. Once nothing references viewsupport.Bindings or LayoutBinding, those types can probably go, but I still need to search the project for remaining uses first. The build also has to include the androidx viewbinding artifact. A test should inflate the layout and check that actionButton, starIcon and ratingBar are non-null and that the root is a RelativeLayout. It should also confirm that dropping any one of the five ids still makes inflate throw, reporting that id.